The activity tests never look at the ad slots. An ad could slip into a banner or exit-screen holder during a test run and nobody would notice. Each screen with an ad holder should be checked to confirm that no ad view gets added to it under test.

MainActivityTest already holds shared static helpers, `next` and `back`, which the other activity tests import. The About, Collection, Pic, Share, ExitConfirm and Exit tests all set up activities that have an ad container. Right now they assert on layout and navigation but say nothing about those containers. Checking that the holder is empty is the simplest observable sign that no ad loaded, since nothing in a test environment should ever fill it.

I'll add one more static helper beside the existing ones. It takes the activity and the holder's id, casts the found view to ViewGroup, and asserts that its child count is 0. Passing the id keeps the helper general. Most screens use `banner_holder`, but the exit screens use `inner_ad_holder`. Each test calls the helper right after setup, before doing anything else with the activity. If a holder id is missing from a layout, `findViewById` returns null and the test fails loudly, which is what I want.